Our Robolectric UI test classes (DashBonusTest and its siblings) leave work behind after each test: pending main-looper tasks, dialogs, or app state. That can leak into the next test and make it flaky or order-dependent. Each test should end from a settled, clean state.

DashBonusTest, like the other Robolectric classes using the w411dp-h891dp-xxhdpi qualifier, builds activities and fragments, opens dialogs such as BonusDialogFragment, and returns straight from each test method with no teardown. Anything still queued on the looper, or still showing, outlives the test that created it. That leftover work can then run during a later test and make it fail depending on order. The cleanup logic belongs in one shared place, AppTestSupport.settle(), so each class doesn't repeat it. Whatever settle() actually drains or resets still needs a look there.

I'm choosing a plain @After method over a JUnit @Rule. It's the smallest addition and reads the same in every class. MediaMusicTest already has a TemporaryFolder rule, so I only need to make sure the ordering with that rule doesn't matter. The same method goes into every affected test class. To check the fix, tests in these classes should pass in any order and in isolation.